Once a page-change listener is registered on the cycle player, the page indicator stops following the current page. A manual swipe also starts auto-play again even after it was stopped. The indicator should stay in sync, and a swipe should only reset the timer when auto-play is already running.

Right now setViewPageListener installs its wrapper straight on mPager through setOnPageChangeListener. The indicator probably registers itself as the pager's listener and forwards events to its own listener. If so, my wrapper replaces it, and the indicator no longer moves when pages change. The usual fix is to hand the wrapper to mIndicator.setOnPageChangeListener, so the pager still reports to the indicator and the indicator passes events on to me. I still need to check that the indicator really forwards onPageSelected and the other callbacks.

The second problem is that onPageSelected always calls start() after syncing currentIndex. A swipe while auto-play is stopped therefore turns it back on. I want to restart only when mTimer is non-null, which I take to mean auto-play is active. Checking mTimer outside the Lock block could race with stop(), so I'll confirm how start and stop handle mTimer. Tests should cover two things: the indicator follows swipes once a listener is set, and a swipe after stop() does not start cycling again.